The image gallery screen does not build against the rest of the app. It extends and calls support-library classes and methods under short, unclear names. It also depends on adapter, touch-listener, title-style and repository classes that do not match the shared database, font and ui classes the other activities now use. The gallery should build and work like the other screens: show every indexed image in a grid, enter selection mode on long press, toggle items on tap, and offer share, delete and reset. Selecting several images must keep working after the first long press.

Right now ImageGallery extends android.support.v7.a.u. It holds an android.support.v7.a.a action bar, sets up the RecyclerView through calls named a and b, and builds dialogs with android.support.v7.a.t and .s. Nothing says what those short names mean. The only way to read them is to match each call against the ordinary support-library method that fits the arguments. For project classes it imports ImageAdapter and SelectionTouchListener from com.torlarix.adapter, ActionBarTitleStyle, and ImageRepository. The neighbouring activities already use AppCompatActivity, getSupportActionBar, AlertDialog.Builder, com.torlarix.database.DatabaseHelper, com.torlarix.font.FontManager and the com.torlarix.ui package. So the gallery is the one screen still written against names the project does not use.

The fix is to move the gallery onto the same vocabulary, not to add shims that keep the old names alive. Wrappers named a and b would only preserve calls nobody can read. The mapping follows from the argument shapes. The layout-manager a becomes setLayoutManager, the bz animator becomes DefaultItemAnimator, and the adapter's c becomes notifyDataSetChanged. The action bar's a(true), b(true) and a(drawable) become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and its a(spannable) becomes setTitle. The builder's calls map to setTitle, setMessage, setItems, setPositiveButton, setNegativeButton and create. For the title span I use FontManager.getDefaultFont, the same as ImageViewer's setTitleText. The repository becomes DatabaseHelper. The touch listener becomes RecyclerHost with an ImageListener callback whose methods are onItemClick and onItemLongClick. The adapter's selection getter is getSelectedFlags, and the row's checkbox id is R.id.checkbox. Those names come from the shared ui classes and the item layout, and I still need to check each one there.

DatabaseHelper has no getImages. ImageViewer reads every image with searchImages(""), and its comment notes that an empty string matches every path. So onCreate, the reset path and getSelectedPaths all use searchImages(""). This matters for more than style. getSelectedPaths indexes the selection flags against a fresh list, so that list must keep the same order and length as the adapter's items. If every call site uses the same query, the indexes stay aligned.

There is one behaviour fix in the long-press handler. On entering selection mode it currently calls recyclerView.b(touchListener). The reset path shows b is the remove-touch-listener call. With the listener detached, later taps probably never reach the click handler, so the checkbox toggling and count updates in selection mode cannot run. That would stop any item after the first from being selected. The handler also calls onResume() afterwards. I still need to check whether onResume re-registers the listener, but dropping the removal is right either way. The reset path is different: it removes the listener before setupAdapter adds it again, and that pairing prevents a double registration, so it stays.

Edge cases: the dialog title puts selectedCount directly before the string with no separator, and the item order stays share, delete, reset because ShareListener depends on it. The selected paths are still captured when the dialog is built. Tapping down to zero selected items should still leave selection mode as the existing comment describes.

A test should long-press one image and tap two more. It should check that all three are marked and that the count and dialog title read three. It should then check that getSelectedPaths returns those three paths in list order, that deselecting every item leaves selection mode, and that after reset, taps open the viewer with exactly one touch listener attached.